The payment layer has no way to ask the SDK's server which product ids belong to a payment scheme. Callers need a non-blocking way to fetch that mapping that always answers on the main thread. It should answer with an empty result rather than throw when the server can't be reached, so purchase flows can carry on.

RequestUtils today offers only `post`, which sends a JSON body to a path on the configured "server_url" and blocks, so each caller has to start its own thread. The other callers, such as the order-id and receipt code, already wrap it that way. What's missing is a lookup of the product-id mapping for a scheme id. I'm adding `getProductId(schemeId, callback)` here, next to `post`, because the answer is just the server's JSON and doesn't need a platform-specific type. It follows the same shape as the order request: a worker thread posts `{"scheme_id": ...}` to "/pay/products", then hands the result to a main-looper Handler.

For the edge cases, any exception means building the body, the network, or parsing the answer. In every one of those the callback gets an empty JSONObject, so callers must treat a missing "data" as "no mapping" and never assume it is present. The callback itself is not null-checked. A test should pin down that onFinish runs on the main looper in both the success and failure paths, and that it receives {} on failure.